The security console's server-side panels each put together their own labelled fields, stacked layouts and OK/Cancel prompts. Labels and mnemonics can come out inconsistent, and the same code can end up copied from panel to panel. The wanted outcome is a single common way for these panels to lay out their fields, label them from the console's resource bundle with matching mnemonics, and ask the user for confirmation in a modal dialog. New or reworked panels should then look and behave the same.

PanelUI is the base class for the console's server panels. Today it provides showCurrentValues, which does nothing by default, and a way to find a frame: setStaticFrame for panels with no JFrame ancestor, and getFrame, which falls back to masterFrame. It offers nothing for building the panel's contents. Each subclass probably creates its own labels, sets its own mnemonics and calls JOptionPane itself, which is where the drift comes from.

I want the shared pieces in the base class. labelled takes a bundle key and a component. It wraps the component in a UilLabelledComponent whose text comes from SecurityConsoleUI.getNLSString, then applies the mnemonic through SecurityConsoleResourceBundle.setMnemonicFor with the same key, so text and mnemonic cannot get out of step. column stacks components in a one-column GridLayout with a 5-pixel vertical gap. showDialog shows the fields in an OK/Cancel confirm dialog with a plain message. The dialog is parented on getFrame so it still has an owner when the panel is detached, and it returns true only for OK_OPTION. Closing the window therefore counts as cancel. build joins showCurrentValues as a no-op hook, so subclasses override it only when they lay themselves out. labelled and column stay package-private because only sibling panels need them.

The subclass panels that use this still need converting, and I should check that every key they pass exists in the bundle. A test should check three things. labelled produces the bundle text and mnemonic for a key. column keeps the order and count of its components. showDialog maps OK to true and Cancel or close to false.